The shared ride click listener has grown branches for components the app never builds. Some branches drive the Material date picker and text-field internals: input-mode toggling, clear-text and password-visibility toggling. These branches tie the app to library-private classes with unclear names, and they will break on any library upgrade. The listener also uses the backported `j$.time` date types instead of the standard `java.time` ones. Closing the saved-searches dialog goes through an opaque internal call. The listener should handle only the app's own click targets, use standard date types, and close the saved-searches dialog the ordinary way.

`RideClickHandler` switches on an integer id and casts `this.target` to whatever that id expects. Cases 15, 16 and 17, plus the `default` branch, cast to `w_2`, `c_2`, `j_2` and `t_2`. What these types are is unclear, but from their package and field use they are the Material date picker and the text-field end-icon delegates. They toggle the picker's input mode, clear an attached `EditText`, and swap a `PasswordTransformationMethod` while keeping the selection end. That is the library's own behaviour, reached through its private fields (`b0`, `Z`, `O`, `i`, `f`) and methods (`q()`, `u()`). I believe the app never constructs the handler with those ids. Before deleting anything, I still need to grep every `new RideClickHandler(` call site to confirm that.

I could keep the branches and try to move them onto public Material APIs. But these fields have no public equivalents, and the library already wires its own listeners. So the cleaner fix is to drop the branches and leave a short comment on why ids 15 to 18 are gone. One behaviour does change. Today any id that hits `default` is cast to `t_2` and would throw if the target were anything else. Afterwards `default` simply returns, so an unexpected id is silently ignored. That is acceptable only if no caller relies on those ids, which the call-site check settles.

Case 10 reads `SavedSearchesDialog.INITIAL_STATE` into a local that is never used, then calls `A(false, false)`. I want the standard `dismiss()` here. I expect it to be the same non-state-loss dismissal, probably through a dialog-fragment base, but I should check what `A` does before assuming they match.

With the branches gone, `nextInputMode`, `Editable`, `EditText`, `TextView` and `PasswordTransformationMethod` may become unused in this file, so I need to tidy those. The `j$.time` imports become `java.time`. For that to work, the `CalendarView` calls must accept `java.time` types, and the minimum SDK or desugaring setup must still cover `java.time`. Both need a look. Other files are being adjusted alongside this, such as binding field references in `RideAdapter`, so I will build the whole module rather than this file alone.

Tests should pin down three things. A click with id 10 dismisses the saved-searches dialog. Ids 15 and above do nothing and do not crash. The calendar still receives correct `LocalDate` and `YearMonth` values.